In the category image list, tapping an image does nothing. The list opens for one category at a given position and can be scrolled, and each touch runs the interstitial ad check, but there is no way to open a single image full size from it. Users expect a tap to open that image in the swipeable image viewer, starting on the tapped picture and able to swipe through the rest of that category's loaded images. The same gap exists in the funky and organisation image lists.

Today ActivityImageGalleryList reads the category id, category name, image list and start position from the intent. It fills lsAlbumGallery through ImageGalleryListBaseAdapter and scrolls to currPosition. The list carries only a touch listener, and that listener returns false so scrolling and clicks still reach the ListView. No item click listener is registered, so a tap is simply dropped. The class already implements View.OnClickListener for the back button. The simplest matching approach is to also implement AdapterView.OnItemClickListener on the activity and register it with setOnItemClickListener, rather than add an anonymous listener. Because the touch listener returns false, item clicks should still arrive after it.

On a tap I start ActivityImageGalleryPager with the intent keys Constant.intentList, intentCurrPosition, intentCategoryId and intentCategoryName. That way the pager opens on the same category at the tapped position. I pass a fresh ArrayList copy of listImagegalleryData rather than the field itself. The extra then has a concrete ArrayList type, and later changes to the list's contents are not tied to what was handed over. I still need to check that ImagegalleryData is Serializable or Parcelable and that the pager reads exactly these keys.

The position from onItemClick indexes straight into the adapter's data. That holds as long as the list has no header or footer views, which I should confirm. The funky and organisation lists need the same wiring with their own pager classes and extras: the organisation pager takes org id and name, and the funky pager takes only the list and position. A test should tap a row other than the start position and check that the pager shows that image, and that it has the full list and the right category extras.